In the main map activity, the field that holds the appointment-time row is named `RL1`. The name says nothing about what the row is for. It also looks like a RelativeLayout, though the view is really a LinearLayout, and it breaks the field naming used nearby, such as `flKuang`, `ivCenterShow` and `llCenterPoint`. The field is toggled in many places alongside the reservation button, so a misleading name makes that logic harder to follow. Please give it a clear name that fits the file's conventions. Behavior and the layout's view id must stay unchanged.

Today the activity keeps a private LinearLayout field called `RL1`, bound from `R.id.R1` during view setup, with the activity as its click listener. It is the row that shows the chosen appointment time next to the `time` TextView. Its visibility is flipped opposite to the `yuyue` reservation button everywhere except the chauffeur tab, which hides both. When an appointment is set, the row shows and the button hides. When it is cleared, the row hides and the button shows, and for the chauffeur tab where booking is not allowed, both the row and the button hide.

The trouble is only the name. `RL1` reads like "RelativeLayout 1", but the field is declared and cast as a LinearLayout. The fields bound right next to it follow a type-prefix-plus-meaning style: `flKuang` for a FrameLayout, `ivCenterShow` for an ImageView, `llCenterPoint` for a LinearLayout. Following that style, `llAppointTime` says both the view type and its purpose: the row that shows the appointment time.

I considered also renaming the XML id `R.id.R1` so the resource matches. That would touch the layout file and possibly other classes that look up the same id. I would need to check those before changing it, and the task asks for the id to stay as it is. So `findViewById(R.id.R1)` stays, and only the Java field changes. The click handling in `onClick` is keyed by view id, not by the field, so renaming the field does not affect which case handles a tap on the row.

Every use of the field has to be updated together, or the class will not compile. That covers the declaration, the binding and listener setup, and the initial visibility check based on whether `time` has text. It covers both time-picker callbacks, the one from tapping the time and the one from `bt_yuyue`, each of which sets `order_appoint` and shows or hides the row. It covers the clear branch that resets `create_time` and `order_appoint`, and the tab-switching cases 0, 1 and 3, where cases 0 and 3 show the row only when `order_appoint != 0 && create_time != 0.0`. Finally it covers the activity-result path that reads `create_time` from the intent and sets `time`'s text. Each spot gets the same visibility value it had before.

Edge cases come down to making sure nothing else changes along the way. The pairing with `yuyue` in each branch must stay exactly as is. The case 0 and case 3 conditions keep the same comparison. The case 1 branch still hides both the row and the button. Since the field is private, no other class can reference it, so the rename stays within this class. If there is a project-wide search step, I will still confirm that no reflection or string lookup uses "RL1", though that is unlikely.

This is a pure rename, so no new test is needed to cover new behavior. If there is an instrumentation test around this screen, it should still check that picking a non-zero day shows the appointment row and hides the reservation button. It should also check that clearing or picking day zero does the reverse, and that switching to the chauffeur tab hides both. A clean compile together with those checks passing is enough to show the rename changed nothing.